In the Novice numeric game, tapping Next on the badge dialog (when it doesn't lead to the reward-video notice) or Ok on the reward-video notice only closes the dialog when the device is online. Players with a connection get stuck on the finished level. Both buttons should move on to the next level, online or offline.

In PlayNumericNovice, both click handlers dismiss the alert and then check netInfo. When netInfo is non-null, jumpToNextLevel runs only if netInfo.isConnected() is false, as the comment "moves on only when there is no active connection" says. With a connected network nothing follows the dismiss, so the player is left on the current screen. The netInfo == null branch probably already moves on, but I should confirm that. netInfo is probably read when the dialog is built, so a connection that changes while the dialog is open doesn't matter once both states lead to the same call.

I could collapse the check into a single unconditional jumpToNextLevel. Instead I'm adding an else branch that also calls jumpToNextLevel. This keeps the same shape as PlayNumericIntermediate, PlayNumericAdvance and PlayNumericProficient, which get the same fix. The comments have to change to "moves on, online or offline". A test should check that, with a connected network, Next (in the branch that skips showRewardVideos) and the reward dialog's Ok both call jumpToNextLevel, and that the offline case still does.